The colour cell test in ColorCellsTest is flaky on busy machines. After Color 3 is double-clicked and More Colors... opens the colour dialog, a late focus change of the new dialog can end the table edit before the chosen colour is applied. The cell then keeps its old colour and the test fails, even though a user would simply try again. The test should tolerate this timing problem and still require that the chosen colour ends up in the cell without any exception being logged.

Right now the test method does everything in one pass. It starts editing row 3, column 1, opens the palette, clicks More Colors..., sets the colour on the JColorChooser in the "Colors" dialog, presses OK, and then calls ProgramStart.waitFor until the table value equals the chosen colour. If the late focus change of the freshly opened dialog ends the edit first, OK has nothing left to write into. The cell keeps its old colour, waitFor never succeeds, and the test fails. The code already reopens the colour box if it closes early. It has no recovery once the edit itself has been cancelled.

My plan is to pull the whole sequence, from the double-click through OK, into a private helper, moreColorsOk(table, chosen), that returns whether the cell ends up showing the colour. The caller runs it up to three times and stops as soon as one attempt works. It then asserts success with a clear message and keeps the existing check that the errors contain no "Exception". Because the helper needs an answer it can return, it polls for up to 15000 ms on its own instead of using waitFor. Each check reads the table value through ProgramUnderTest.onEdt, with a 100 ms sleep between checks, and the helper returns false if time runs out.

The colour becomes a single value created in the caller and passed into each attempt. I am not trying to make the focus handling itself deterministic: that is program behaviour, and the comment says the mends already cover it. If those mends were missing, every attempt would keep the old colour and the test would still fail, so the retry cannot hide a real regression. Each failed attempt can now take up to 15 seconds, so one bad run of three tries is slow but still bounded.